The main editor destination does not host the sheet scaffold against the activity's main view model. So the settings and save/load sheets cannot be opened from the editor or closed by swiping them down. The lock button should also follow the canvas lock, not purchase state. All of this should run from the activity's single view model.

Right now NavBarContent renders `HeadModelScreenKt.HeadModelScreen(activity.getViewModel(), composer, 8)`. The composables in the `HeadModelScreen` class (`HeadModelScaffold`, `ActionButtons`, `LockToggleRow`) are typed to `PurchaseViewModel`. `LockToggleRow` reads `isUnlocked` from the purchase view state, so the lock icon and label track the wrong thing.

I'm retyping those composables to take `MainViewModel`. The lock row will read `!isCanvasLocked` from `AppState`, which matches what `ToggleLock` flips. The destination will call `HeadModelScreen.HeadModelScaffold` directly with the activity's view model and the same changed flag of 8. That way the scaffold and its sheets observe the state that `openSheet` and the stack reset write to, not a separate model. In the same step, `MainViewModel` needs to handle `OpenSettings` and `OpenSaveLoad` by pushing a sheet onto the stack. It should treat `ShowLoading`, which is sent on swipe-down, as a reset back to `SceneModeM.INSTANCE_A`. A `SaveLoadSheet` type is also needed.

A test should check that dispatching `OpenSettings` sets `viewState` to the settings sheet with two stack entries. It should then check that `ShowLoading` brings `viewState` back to the scene with one entry.